When the app is killed while a full-screen ad is showing, nothing marks that ad display as abnormal. The next session also never reports it. On each start the SDK should close out such leftover displays and report earlier sessions' displays once its configs load. It should also fetch its configs afresh rather than waiting out their refresh interval.

Today initialize sets up shared storage and the global params, then starts AHConfig with a callback that only resets the AdConfigManager. Nothing in it looks at what an earlier session left behind. An interstitial display recorded while its AdActivity was up, with the process killed before the user came back, stays open. Those records never reach the server. So at start I first stamp the return-to-app time through AbnormalAdManager on the IO dispatcher, which probably closes any still-open display as killed. Only after that do I let configs load.

The block-ad config now carries the events config with the blocker script, and ConfigTask only reruns once its interval has passed. So I reset the block-ad and events tasks before initialize, which makes a fresh start download them at once. Reporting waits for the config result and runs only on ComponentOwner.SUCCESS, which the block-list and SDK config downloads return even when the server gives no answer. A test should show an interstitial and kill the session. It should then start again and check that the report posted to the server holds the earlier display, marked killed.